In BuyAdapter, the add-to-cart and remove-from-cart requests still go to the shop's REST endpoints over plain HTTP. Both cart calls should use HTTPS so they follow the scheme the app is expected to use for these services.

Right now `addToCart` and `deleteFromCart` each build a `JsonRequest` with a hard-coded URL that starts with "http://". They parse the reply into `AddToCartResponse` and hand it to their listeners. The problem is the scheme alone. These requests travel as cleartext, and a platform or network policy that refuses cleartext traffic would probably make them fail. The fix is to change each URL string to "https://" and leave the host, path, response class and listeners exactly as they are.

I could pull the base URL into a shared constant or config value, but I'm keeping this to a minimal scheme swap in the two literals. That keeps the behaviour change small and easy to review. Other request URLs elsewhere in this file, or in the project, may still use "http://" and need a look. A test should check that both cart requests target an https URL and still parse `AddToCartResponse` the same way.